The dialog icon tinting in AlertBox calls helpers through an unclear import, `h.i.b.c`, with names like `v0` and `o0`. These say nothing about what happens to the icon, which makes the code hard to read and maintain. The tinting should go through the standard, readable support-library API, and dialog behaviour should not change.

Today, when an icon exists and `color` is not negative, AlertBox passes the drawable to `c.v0`, resolves the color from resources, and hands the drawable and color to `c.o0`. From API 23 the color is resolved with the theme argument; on older versions it uses `getColor(color)`. From how they are used, `v0` is probably wrapping the drawable so it can be tinted, and `o0` is probably applying the tint. The names don't say so, and they hide a dependency on a package whose purpose is unclear. I'm swapping them for `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx. That API does exactly this job and works across API levels, so I see no reason to write a helper of our own.

A negative color should still skip tinting, and the icon should still be set on `dlgBuilder`. I keep the confusingly named `sdk` variable, which ends up holding the color, to keep the change small. I still need to check that other uses of `h.i.b.c` in the project get the same treatment. A test should confirm that a non-negative color leaves a tinted icon and a negative one leaves the drawable untouched.